The host-side binder interface for DashClock extensions names all three calls `a`, told apart only by parameter type. That makes the implementations and the tests that stand in for the DashClock host hard to read and easy to get wrong. Each call should have a name that says what it does.

Today IExtensionHost declares three overloads of `a`, taking ExtensionData, String[] and boolean. The Javadoc explains that the stub and proxy map them to transaction codes 1, 2 and 3 by parameter type. I am renaming them publishUpdate, addWatchContentUris and setUpdateWhenScreenOn, with parameter names data, uris and enabled. The codes and wire format stay as they are, since the real host dispatches on the code, not the Java name. I also reword the Javadoc so it ties each name to its code.

Every implementer has to follow the rename. That covers ExtensionHostProxy, where I also swap the bare flag 1 for IBinder.FLAG_ONEWAY and drop the redundant returns. The stub and the test Host in DashClockTest need the same change, and the launcher probably does too. Tests should confirm that a publication still arrives as code 1 and reads back as the same fields, including the null case.